Two methods on the shared presenter base have misleading names. `stopTimer` actually restarts the TCP connection, and `getDeviceId` returns the saved password hash used as a session token, not an identifier. Callers and comments get confused by this. The names should say what the methods do.

In BasePresenter, `stopTimer()` only calls `tcp().restart()`, yet its name suggests cancelling a timer. `getDeviceId()` looks up the current device's serial in `DeviceDbHelper` and returns the saved `code`, or "" when nothing is saved. That value is the token every TCP command carries, not a device id. Readers get misled: one caller's comment talks about commands "keyed by the device serial", and another talks about a "device id" being stored. I'll rename them to `restartTcp()` and `getDeviceToken()`. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Both methods are public, so every caller has to move with the rename. That includes the presenters for network settings, file upload, device config, bind status, SB search, file, firmware settings and print, plus `PrintWebSettingsFragment`. The bodies stay the same. The empty-string fallback stays, and the fragment's emptiness check still depends on it. The stale comments in callers probably deserve a look afterwards. Any test should pin down two things: a saved device yields its code, and a missing one yields "".